The encoder context in package unnamed runs on its own local types, GridSize, SymbolSpec and ShapeHint. Those types duplicate what ZXing already ships for Data Matrix symbol sizing and shape hints. Because of that, callers who work with ZXing's Dimension, SymbolInfo and SymbolShapeHint cannot hand them to this context, and the symbol capacity lookup can drift from the library's tables. I want the context to use ZXing's types directly, so it works with the rest of the ZXing-based encoder. The public shape-hint setter should match ZXing's naming, setSymbolShapeHint, and keep its current behaviour.

Right now EncoderContext keeps symbolInfo and minimumSymbolInfo as GridSize, caches the chosen symbol as a SymbolSpec, and stores a ShapeHint that defaults to FORCE_NONE. updateSymbolInfo calls SymbolSpec.lookup again only when nothing is cached yet or when the requested length is larger than the cached getDataCapacity(). The trouble is that these are our own copies of concepts ZXing already has: com.google.zxing.Dimension, com.google.zxing.datamatrix.encoder.SymbolInfo and SymbolShapeHint. Keeping the copies means two capacity tables to keep in sync, plus conversions wherever this context talks to ZXing code.

I'll switch the field types, the getSymbolInfo return type and the setSymbolInfos parameters to the ZXing types. updateSymbolInfo will call SymbolInfo.lookup with the same arguments and the same trailing true. The caching condition and the FORCE_NONE default stay as they are, so the only behavioural difference can come from ZXing's table, not from our logic. I'll also rename setShapeHint to setSymbolShapeHint to follow ZXing's wording. That rename breaks every caller, so each place that calls setShapeHint or passes GridSize, SymbolSpec or ShapeHint has to be updated too. The encoders that read getSymbolInfo() probably call methods like getDataCapacity, and I need to check each one exists on SymbolInfo. Once nothing references the local GridSize, SymbolSpec and ShapeHint, they can probably be deleted, but that needs a check across the project first.

I could have written adapters that convert between the local types and ZXing's, but that keeps the duplication in place. Using the library types directly is simpler. Tests should cover four things. A fresh context defaults to FORCE_NONE. updateSymbolInfo picks the same symbol as SymbolInfo.lookup for a given length and shape. It keeps the cached symbol while len stays within its data capacity and looks up again once len is larger. And minimum and maximum Dimension constraints passed through setSymbolInfos are respected.